When a user picks a video, photo or ID-card image from a gallery that returns a content link rather than a file link, the screens pass the raw content link on as if it were a file path. Uploads and anything else that reads the path as a file then fail. Picked items should always arrive as a real local file path holding the picked bytes, under the item's own name. This should work wherever the app takes a pick from the system picker.

Right now PickVideoActivity and PictureAndVideoSelectUtils each check the scheme inline. A file link gives its path, and any other link is handed on as uri.toString(). Modern galleries hand out content links, so downstream code gets a string that is not a path on disk. I'll put one shared helper in FileUtil that both callers, and probably the ID-card picking in the auth screen, use in place of their inline check.

For a content link, I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment. I'll pass the name through new File(name).getName() so a name holding slashes can't escape the target folder. Each pick goes into its own temp directory under CACHE/picked. That way two picks with the same name, like "front.png" twice, don't overwrite each other. The bytes are streamed across from openInputStream.

If the copy throws an IOException, I'll log it and hand the link itself back. That is today's behaviour, so it's no worse than now. File links still return uri.getPath() unchanged. The query cursor may be null, and that case has to be handled.

Tests that build a temp file and pass Uri.fromFile no longer exercise the real case. So CreatorTests.pick should instead register a content link with the shadow ContentResolver's input-stream supplier. The auth test can then check that the path it gets back is a file whose length equals the bytes supplied, 300 for the front of the card.